On the 我的晨读 (my morning readings) screen, the remaining-time countdown can jump to the wrong row. If I start one reading and then swipe and delete a different row while it plays, the countdown moves onto whichever row now sits at the deleted row's position. It should stay on the reading that is actually playing, and simply stop showing anywhere if that reading is no longer listed.

Right now `onItemChildClick` stores the tapped position in `currentPosition` before it checks which child view was tapped. So a tap on `btnDelete` overwrites it just as a tap on `voice_player` does. `onPlayProgress` then calls `updateItemDuration(currentPosition, max - current)` with no check. After a delete, two things go wrong. The index points at the deleted row's slot rather than the playing row. And once the list shrinks, that slot can hold a different entity or sit past the end.

Moving the assignment into the `voice_player` branch alone is not enough. Deleting a row above the playing one still shifts positions. So I want to key on identity: keep the entity's `id` as `currentId` and set it only when playback starts. On each progress tick, look up its position with `indexOfFirst` over `dataList`. If the playing row has itself been deleted, the lookup gives -1, and I skip the update instead of writing into some other row. The linear scan per tick is cheap for a list of a user's own readings. The drawback is that `currentId` stays set after its row is removed. That is harmless, because it simply never matches.

A test should upload two readings, start playback on the first, delete the second, and wait until the adapter holds one item. It should then check that the remaining entity is still the playing one. Afterwards it should delete the last reading so later tests' rankings stay clean.